The code that sets up fonts and checks for game over is hard to read and easy to get wrong. The per-resolution settings used for font atlas sizes, font sizes and stroke width have generic names like button sizes, frame sizes and a scale factor, so nothing says what they control. The game-over check is named as if it asks "can the player move", but it returns true when the game is over. The board's helper checks are inverted the same way. I want names that say what each value and check means, with gameplay and on-screen results unchanged.

Today the activity builds its font atlases and fonts from `ResolutionConfig` fields whose names say nothing about their use. The score font atlas is sized by `frameSize1` by `frameSize2`. The result font atlas uses `frameSize3` by `frameSize4`. The score and bonus fonts take `buttonWidth` as their point size. The result and label fonts use `baseScale`, the in-level text font uses `buttonHeight`, and the menu option font uses `buttonSpacing`. Every stroked font passes `scaleFactor` as its stroke width. The text and label atlases use `textureSize2`/`textureSize3` and `spriteSize3`/`textureSize1`, and the menu font atlas uses `spriteSize1`/`spriteSize2`. Anyone tuning a layout has to trace each field back to the font calls that read it.

The game-over path has a worse problem, because the names contradict the behaviour. `checkGameOver` calls `game.canMove(hasBody)` and shows the game-over menu when it returns true. So "can move" really means "cannot move". The same inversion sits underneath in the board. `hasTopRowFilled` returns true as soon as it finds an empty top-row cell, which means there is room. `hasStackedPair` returns true when an empty top cell has an empty cell below it or to its right, which means a pair still fits. `canMove` returns false when the check chosen by its flag finds room. The logic is correct, but the names say the opposite, so the next edit would probably flip a condition by mistake.

I'm going to rename rather than restructure. One option would be to keep `canMove` and make it really mean "can move", then negate the call in `checkGameOver`. That changes the meaning of a public method and every `canMove` assertion in `GameTest`. It is also the kind of double negation that causes bugs. Renaming keeps every boolean exactly where it is. `Game` gets a game-over query whose parameter says whether a single item is waiting. `Board` gets room-for-item and room-for-pair checks. The caller keeps its shape. For the config, I'm naming each field after its real role: font atlas width and height, a second atlas for the result font, text, label and menu atlases, score, text and menu font sizes, a small font size, and the font stroke. The values stay the same per layout.

What else has to change: every layout method in `ResolutionConfig` assigns these fields, so each one needs the new names with identical numbers. The small font size keeps its 53.0f default and its note that each layout overwrites it. `GameTest` has to call the renamed method. In `Game`, I'll also tidy some misleading local names. In `clearGroup`, the tile found by `findHighestRowTile` is the lowest one on screen, so the name should say so. The `i, j` parameters in `clearTileAt` and `typeAt` should become row and column. There is also an unused local in the counting loop. I'll grep for any other readers of the old config names before removing them.

Edge cases are mostly about not changing behaviour. The flag passed into the game-over check comes from the first arm's `isOpen()`. Whether "open" really means a single item is waiting needs a look, but the value passed stays the same either way. Integer stroke widths and the float small font size keep their types.

The existing test already pins the important behaviour, and it should stay the same under the new names. On a fresh board the game is not over for either piece. When every cell of the seven rows by six columns is filled except row 0, column 5, the game is not over for a single item but is over for a pair. Once that last cell is filled, it is over for a single item.